The in-app web page, used for things like the user agreement on the My page, opens every link it follows inside itself, whatever site it leads to. That web view carries the app's JavaScript interface, so pages from other sites should not load there. Links to our own H5 site should keep opening in place as they do now. Links to any other site should go to the phone's browser, and the in-app page should stay where it was.

Right now the WebViewClient in WebViewFragment overrides shouldOverrideUrlLoading for every request. It looks up new_detail_web_view again and calls loadUrl on whatever URL came in, then returns true. The result is that any link, on any host, loads into the one view where JSInterface is attached. The comment there says the aim was to keep links out of the system browser. That made sense for our own pages but was never meant to cover other sites.

I want the smallest split. I compare the request's host with the host of ApiService.SERVER_H5_URL, which puts the site's address in one place. If they match, the current in-place loadUrl path runs unchanged. If they differ, I start an ACTION_VIEW intent with the URL and return true so the web view stays put. The startActivity call goes inside runCatching, because a device with no browser should not crash the page. I compare hosts only. A subdomain of our site counts as foreign, and the scheme and port are ignored, which seems fine for now. A null request or URL gives a null host, which lands in the external branch. runCatching absorbs that intent if it fails, but it probably deserves a second look.

In MyPageTest, after tapping 用户协议, I get the shadow's webViewClient and feed it a stub WebResourceRequest. For a foreign URL, the test should show that the call returns true, that the next started activity carries exactly that URL, and that driver.webUrl still ends with the agreement's query. For a URL built from SERVER_H5_URL, the test should show that the web view itself navigates to it.